The barcode scanner screen obtains and binds the camera through a project-local camera source type, colix.scanner.FrameSource, rather than the standard CameraX camera provider. The activity and its observer callback should work directly with the CameraX lifecycle provider instead, so that getting the provider instance, storing it, and binding or unbinding the preview all go through the library's own API. This removes a layer that duplicates library behaviour and keeps the scanner aligned with how CameraX is meant to be used.

BarcodeActivityX currently declares cameraProvider as a nullable FrameSource. When the view model has no cameraProviderData yet, it creates a MutableLiveData and asks FrameSource.getInstance(app) for a ListenableFuture. A Runnable listener then pushes future.get() into that LiveData, catching ExecutionException. ScannerCallback observes the LiveData as an Observer<FrameSource>, passes the result to setCameraProvider, and binds the camera if the camera permission is granted. bindCamera copies cameraProvider into a local and unbinds the old preview before binding a new one, so only one preview stays bound.

The signatures already match ProcessCameraProvider: getInstance takes a context and returns a ListenableFuture, and unbind accepts use cases. So I can swap the type in place without reshaping the flow. I will import androidx.camera.lifecycle.ProcessCameraProvider, drop the FrameSource import, and retype the field, the future and the local in bindCamera. Wrapping the provider in a new abstraction would only bring back the indirection I am removing.

The activity and ScannerCallback have to change together, because the observer's generic type must match whatever the LiveData carries. Its onChanged parameter becomes ProcessCameraProvider too. The cameraProviderData declaration in the view model, and setCameraProvider, probably need the same retyping, and I still need to check them. FrameSource may have other callers that need to move as well. Null handling stays the same, since the field remains nullable and bindCamera still checks it. A test should confirm that the provider is delivered once per view model, that a rebind unbinds the earlier preview, and that nothing binds without the camera permission.